On some devices the action bar's up arrow never appears in StopListActivity and the other screens. This happens when forcing the overflow menu by reflection fails. The up arrow should show whenever an action bar exists, whether or not the overflow tweak works, so users can always navigate back.

In StopListActivity's setup, one try block does two jobs. It clears ViewConfiguration's private sHasPermanentMenuKey field through reflection, and only after that does it call getActionBar().setDisplayHomeAsUpEnabled(true). Every exception is swallowed. If getDeclaredField, setAccessible or setBoolean throws, control jumps to the catch and the up-arrow call never runs. The existing comment admits this. The overflow hack depends on a private field that may be missing on some platform versions, so losing navigation to it is the wrong coupling.

I'll make the up-arrow call the first statement inside the try. I'm leaving it in the try rather than moving it out, because getActionBar() can return null when a screen has no action bar. The catch keeps that case quiet, and only the overflow step is lost. Splitting into two try blocks would also work, but reordering changes the least. The same pattern repeats across many activities, so each one gets the same reorder. I'll also correct the comment. A test should force the reflection lookup to fail and check that the home-as-up display option is still set.